Several classes still put explicit casts in front of `findViewById` results and typed adapter lookups, even though those calls already return the needed type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is for `MainTabItem` and the related adapters and fragments to drop the casts with no change in behaviour.

In `MainTabItem`, the Lottie constructor casts the lookup to `LottieAnimationView`, and `init` casts the `drop_view` lookup to `TextView`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in `ChatManageFragment`, `CallAdapter` and the message-center adapters. In those adapters, `getItem` on the generic base probably already returns the model type, and the products list is already typed, which is why an unused `ProductsModel` import can go. I would delete the casts rather than suppress the warning, because nothing else depends on them.

Nothing changes at runtime, because the inferred type still causes a cast check. If an id points to a view of a different type, it still throws `ClassCastException` on assignment. The ordering rule stays the same: `init` has to inflate `view` before the Lottie lookup runs. The real test is that the project compiles cleanly and the tab item still shows its animation and drop view.